The AllaZo view model no longer builds against the current shared libraries. The base view model now takes the view-state and event types as parameters. The text-state variants, the logger, the decimal and time helpers, the fee model, the appraisal call and the target-limits callback were all renamed or reshaped. The main-thread helper this screen used is gone. The screen should compile again and behave as before. While doing this, the restriction countdown should show the time left until unlock, refreshed on each tick. The screen's loading, error, success, fee and price-sync behaviour must not change.

The view model extends an untyped BaseViewModel and pushes state and events with operator shorthands: viewState += …, viewState { … } and eventLiveData += …. With the base class now generic over AllaZoViewState and AllaZoEvent, I switch to its typed surface. Replacing a value becomes a value assignment, and updating from the current state goes through updateState. The fragment is already declared as BottomSheetViewModel<AllaZoViewState, AllaZoEvent>, so the type parameters match it.

Most of the rest is rename work. The TextState variants now have different names. Resource template, resource, spannable template and char-sequence text become StringResTemplate, StringRes, StringResSpannableTemplate and CharSequenceText. I import them under the old local names so the many construction sites read the same. The spannable template takes value, colorIdsRes and fontIdsRes instead of resId, colorsIds and typefacesIds, so those named arguments change anyway. I alias the logger the same way. A few other things move too:
- The decimal and min:sec helpers become top-level functions, so formatMinSec is called on the receiver.
- USD.getSign() becomes the sign property, and TextState.emptyState() becomes getEmpty().
- Fee.priceValue becomes price.
- requestAppraisal's parameters are renamed to itemTitle, price, exactCondition and asyncHandler.
- ResultHandler.success becomes create.
- The Facebook event method is now targetsCreated.

ResultHandler's callbacks now look untyped, so the onSuccess references no longer fit the handler functions. I wrap them in lambdas that cast: to Pair<Item, Target>, CreateTargetListResult, Fee and TargetTimeLimits. The Pair cast is unchecked. If the interactor ever delivers a different type, the cast fails inside the success path instead of at compile time. I accept that because the interactor contracts define what comes back. A typed handler would be cleaner, but that belongs to the coroutines module.

switchToMain no longer exists, so the timer moves to the main thread with withContext(Dispatchers.Main), both for the tick update and for the final showLoadError. Using the injected CoroutineDispatchers would be more testable, and I still need to check whether it exposes a main dispatcher. Dispatchers.Main is the direct replacement. Any test of this path will need a main dispatcher set.

The tick currently formats finishTime, which is an absolute epoch time, through getTimerValue. onTargetLimits feeds the same helper remainingTimeLimitMillis, which is a duration. Taken together, the tick probably shows a wrong value. I compute finishTime minus AppContext.now() before formatting, matching the timeUntilUnlock check a few lines below. The early return when timerFinishTimeMs becomes null stays. The restart only happens while the remaining time is positive, so a slightly negative last reading is never re-scheduled. AppContext's import path also changes to app.time.

Tests should pin these behaviours:
- With a fixed clock, a tick after onTargetLimits shows the remaining time, not something derived from the absolute finish time.
- When the remaining time reaches zero, the screen switches to the load error.
- A fee result updates the target with fee.price and emits PriceUpdate on the correct field, depending on isOwnerGets.
- A pay price below 2 minor units yields the local error without calling the interactor.
- onFeeDone only emits when loading is visible, and clearError only emits when an error resource is set.
- A TARGET_UPDATED_RECENTLY result anywhere in the list still turns the screen into the restriction state.